The fund commitment detail screen (the page where a user reads a fund's agreement and signs it) no longer fits the project's current helper classes. It still calls older names for the app code lookup, the null-to-text helper, the title header setup and the dialog listener, so the screen cannot be built or exercised. Its collaborators (the data the commitment list passes in, the commitment document type and the fund order screen's flag) are also missing. It should build again and behave as before: load the document text, refuse to sign until the box is checked, and sign.

The screen reads its document from the "title\u0002code\u0002type\u0002url" string it receives. Type 0 means the text comes from the server through request 12384. Type 1 means a web page. It then sends 12386 to confirm, 12378 to sign a protocol and 12380 to open a bank account. Every request builds its fields by passing fundCode, qsCode, callArg, protocolId, signType and document.code through a helper on Functions, so a null never reaches TradeManager's put. The app code check uses AppConfig with 8659 and 8664 and mark 12376 to decide that there is no protocol. The header is set up at the end of onCreate. The risk warning dialog gets a listener that sets confirmCount back to 1.

The problem is probably that these call sites name methods the helpers no longer have under those names. The helpers are getBrokerCode, nonNull, create on the header and setCancelListener on BaseDialog. So I will point each call at the current name: getAppCode, toSafeString, setup and setDismissListener. The logic around them stays exactly as it is. The comparisons against 8659, 8664 and 12376, the choice of the 沪港通 or 深港通 message by marketType, and the field numbers 1090, 1115, 1868, 1800, 1026 and 1396 all stay the same. I considered adding the old names back onto the helpers as aliases. That would keep two names for one thing, and other screens are probably already on the new names, so I follow them instead.

One rename needs more than a search and replace. Moving from a cancel listener to a dismiss listener could change when confirmCount goes back to 1. A dismiss may also fire after the confirm button closes the dialog, not only when the user backs out. That would undo the second confirmation request. I need to look at what BaseDialog's dismiss listener actually fires on before I rely on it. The test should also show that confirming the warning still goes through to the signing result.

toSafeString has to keep the contract the old helper had, which is to turn null into something put can take. callArg is often empty, because the list passes "" for it. That should go out as an empty field, not be dropped. requestBankOpen still concatenates accountType and accountId with "" and does not use the helper. I leave that as it is, because it is not part of the rename.

The screen also needs its neighbours to exist. The list hands over its extra "data" as a serializable object carrying the fund code, the company code (1115), the call argument and the general info string. The CommitmentDocument type needs title, code, type and url, and it must be serializable. The fund order screen keeps a static backFlag that this page sets when the user leaves without signing. These will be small, plain types with nothing beyond what the screen reads.

A Robolectric test should open the screen the way the list does: isneedsign set to true and a type 0 document. It should then wait for tv_content to fill from 12384 and check that tv_title shows the document title. Pressing confirm with the box unchecked must show "\t\t请仔细阅读并接受相关条款". After checking the box, it must show "富国天惠基金风险揭示书签署成功". A second case uses a fund riskier than the customer. There the first confirm must warn with text containing "高于您当前的风险承受能力", and confirming that dialog must carry on to the signing.